Several paths on the rent order detail page leave it stuck or crash it. If a pickup is refused, for example because another copy of the page already picked the bike up, the pickup button stays dead. The return button and the QR code entry points can also stay dead after a refusal. Opening the page by order id after a scan, as the renter, crashes instead of showing the order without its action buttons. A failed order fetch shows nothing at all. Every refusal should leave the page usable, and every failure should be visible to the user.

The page turns its action buttons off while a request is pending, probably in the click handlers. Only the success paths rebuild the page, so a refusal leaves a button off. When the server refuses a pickup, the code shows the message, using the server text for codes above 1000. It never makes confirm_getbike clickable again. The local check that allows a return only at status 30 or 60 shows alert_confirmed_bike but leaves confirm_returnbike off. The QR refresh disables qrcodeimg and retorderdetail_return_bike, and its own comment says they come back on. They do not when the reply is not a success. I turn each control back on in exactly those branches. I want to avoid a blanket re-enable that would race with loadDatas rebuilding the page. I still need to check that the server-refusal path for the return leaves its button usable.

The scan case has two faults. The fromScanACctivity block reads orderDetial.getStatus() straight away. When the page is opened by order_id, the order is still being fetched and orderDetial is null. I skip the scan message in that case and do not invent a status. Separately, the user_type == 1 branch hides linera_button, but nothing assigns that field before then, so I look it up with the other views. The empty onFailure now shows network_or_server_error, and I fix the comment that said failures are ignored.

The tests open two pages on one order. Once the first page picks up, a pickup on the stale page must show the server's "当前订单状态不能提车" and leave the button clickable. A stale return must also stay clickable after its refusal. Opening order 503 by id with the scan flag and user_type 1 must fill order_number and keep linera_button hidden.